In the course center's category filter, tapping a different parent category leaves the earlier child and third-level choices in effect until a child is tapped. The filter state can then describe a child that belongs to another parent. Picking a parent should reset the child to that parent's first ("all") entry and clear the third level.

Right now the parent click handler in NewCourseCenterActivity marks the tapped parent as selected and stores it in parentModel. It then rebuilds childList from that parent's subs and clears their select flags. It does not touch the fields childModel or childChildModel, as the comment says. So they still point at whatever was chosen under the old parent, and any later use of those fields would pair the new parent with a stale child. The fix is to set childModel to getSubs().get(0) and null out childChildModel in the same place parentModel is set. That keeps the "no reload on parent tap" behaviour, and the comment gets updated to match.

One edge case: get(0) assumes every parent has at least one sub, probably the "all" entry. An empty subs list would throw, so I still need to check how the parent list is built. Note that the loop variable inside the handler shadows the childModel field. The assignment has to go outside that loop so it targets the field. I also still need to check whether the row-two UI should mark that first child as selected. A test should tap a child under one parent, then switch parents. It should assert that childModel is the new parent's first sub and childChildModel is null.